In the long-press popup for an installed-app desktop item, the first row reads "Show info". Info belongs to the popup's header, so the first row should read "Open". The promo and shortcut item popups have the same first-row label and need the same fix.

In AppItemMenu, the loop that builds the MenuEntry rows gives index 0 the R.string.show_info label with the first icon. Indices 1 onward get remove, uninstall and change icon. The class comment also describes row 0 as info and says only that the header layout is tagged -1. I want row 0 to read as the open action and the header to be where the app's info is shown. I'll switch index 0 to R.string.open, keep its icon, and update the class comment to match.

I need to check that the click handler's index-0 branch actually opens the item and that the -1 header branch shows info. If it doesn't, the new label would be wrong. I also need R.string.open to exist. PromoItemMenu and ShortcutItemMenu build their first row the same way, so they get the same label. A test should confirm that row 0's label is the open string in each popup and that rows 1 and later are unchanged.